Picking an image to scan an invoice QR code does not work. The scan step does not use an image recognizer, and the camera session cannot reach the scan helper at all. The QR codes in the picked image should be read and the merchant link opened or offered.

Right now the scanImage(imageUri, token) extension builds its recognizer from UpdateManager(getApplication(), 16) and calls recognize on it. An update manager is not an image recognizer, and the meaning of 16 is unclear. The recognizer should be ImageScanner(getApplication()). The helper is also private at top level, so only its own file can see it. But CameraSession.scanImage(uri: Uri?) launches scanImage(uri, token) from the view model's file. I make it internal rather than moving it into the class, so the flow stays split across files as it is now. The overloads differ in arity, so the call still resolves.

The token check, the IO dispatcher and rethrowing CancellationException all stay as they are. parseScan has the same visibility problem and needs the same fix, along with its AI client switch. A test should pick PNGs holding QR codes, including light-on-dark and several side by side, with ML Kit finding nothing. It should check that one code sets the url and several fill qrCandidates.